The doorbell install video screen builds its layout parameters in code with bare numbers. Sizes are written as -1 and -2, and the gravity is written as 17. A reader has to know or look up that these mean MATCH_PARENT, WRAP_CONTENT and centred gravity. That makes the fullscreen and normal layout code hard to review and easy to get wrong. Several other screens in the app have the same habit. The wanted outcome is that this screen states its sizes and gravity by their framework names. On-screen behaviour must not change in either fullscreen or normal mode, or on notch screens.

This activity builds layout params in several places. initControl gives videoplayer a FrameLayout.LayoutParams sized AppGlobals.selectedIndex wide by selectedIndex times rate high, with gravity 17. The fullscreen branch of the screen-mode code gives fl_roll_video_window a RelativeLayout.LayoutParams of (-1, -1), and gives videoplayer a FrameLayout.LayoutParams of (-1, -1), again with gravity 17. The normal branch gives the window frame (-1, -2) with rule 3 against layout_navigate, and rebuilds the 16:9 player params with gravity 17. The notch-screen block gives iv_back_fullscreen (-2, -2) in both of its branches, each with its own margins.

Nothing is broken at runtime. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) or'd with CENTER_HORIZONTAL (1). The problem is readability. The comments around this code already have to explain the numbers, and a reviewer checking the fullscreen logic has to decode each constant in their head. Related activities such as VideoGuidePlayActivity, AddRingbellTipVideoActivity, AddCameraWifiConfig and AddCameraVideo carry the same pattern, so the same cleanup is going there too.

I will put the framework constants in place of the literals and import android.view.Gravity and android.view.ViewGroup. I use ViewGroup.LayoutParams.MATCH_PARENT, not RelativeLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. They resolve to the same inherited constant. One spelling works for both the RelativeLayout and FrameLayout params, and it matches what the other files use. Gravity.CENTER is the direct name for 17. Splitting it into CENTER_VERTICAL | CENTER_HORIZONTAL would be noisier and says nothing more.

I am leaving the rest of this code as it is. addRule(3, R.id.layout_navigate) is RelativeLayout.BELOW, and the comment says so. It would deserve the same treatment, but I am keeping this pass to sizes and gravity so it stays a mechanical, one-to-one swap. The Build.VERSION.SDK_INT >= 35 check is a similar case and stays too. Odd uses of AppGlobals.selectedIndex as a width and reconnectCount / 2 as a margin are also out of scope. Their meaning is unclear, and renaming them would be a real semantic change, not a constant swap.

The main edge case is being exact about the values. Each -1 must become MATCH_PARENT and each -2 WRAP_CONTENT, in the right argument position. The normal-mode window params are (MATCH_PARENT, WRAP_CONTENT), and swapping the order there would break the layout. Every 17 must become CENTER and not some other gravity. The imports must not clash: Gravity and ViewGroup are not imported yet in this file, and the fully qualified android.widget.FrameLayout.LayoutParams usages stay qualified. Because every substitution is a compile-time constant with the same value, the compiled code is the same.

No behavioural test is needed to prove the change, since the constants fold to identical ints. A good check is still to build the project and compare. Enter and leave fullscreen on the install video screen, on a normal device and on a notch device. Confirm three things: the player stays centred at 16:9 in normal mode, it fills the screen in fullscreen, and the back button keeps its margins in both notch branches. A small unit test could also pin down that Gravity.CENTER equals 17 and that MATCH_PARENT and WRAP_CONTENT equal -1 and -2, guarding the equivalence this cleanup relies on.